The instructors screen drops the last instructor whenever the total number of instructors is odd. Rows hold two instructors each and are built only from complete pairs, so with five instructors only two rows appear and the fifth instructor cannot be seen or selected at all. Every instructor should be reachable. A leftover instructor should get its own row, shown in the left slot with the right slot left blank, while keeping the same available, earned and selected behaviour as any other instructor. The layout of full rows should not change.

Right now InstructorsFragment gathers instructors into a temporary list and adds an InstructorRowItem only when the list reaches two entries. Anything left after the loop is thrown away, and the comment there says so. The row item cannot take a partial pair anyway. Its constructor calls isInstructorAvailable, didAlreadyEarnOrUseInstructor and reads secondInstructor.id, and the bind code calls setRightInstructor with secondInstructor.getIconResId(). A null second instructor would crash in both places. The javadoc states that both instructors must be non-null.

I could add a new single-slot row type, but that would mean another view and adapter item that mostly copies the existing ones. It is simpler to let InstructorRowItem accept a null second instructor. In the constructor I skip the second-instructor computations when it is null. The second flags then keep their default false values, which is fine because nothing reads them in that case. In bind I set the visibility of R.id.instructor_right_holder to VISIBLE or INVISIBLE depending on whether a second instructor exists, and I call setRightInstructor only when there is one. I use INVISIBLE rather than GONE so the left slot keeps its half-width position and the row lines up with the full rows. The visibility has to be set on every bind, not only for the single row, because recycled views could otherwise carry the hidden state into a full row. I also update the javadoc to describe the new contract. The first instructor must still be non-null.

In the fragment, after the loop, I add one more row when exactly one instructor is left, passing null as the second. The comment there needs rewriting too. Click handling probably needs a look. The right-side click should not be reachable while the holder is invisible, but the listener code that routes clicks to secondInstructor should still be checked for null dereferences.

Tests should cover these cases: an odd count gives a last row with the left instructor shown and the right slot invisible; an even count is unchanged; a recycled row goes back to visible on the right; and a single leftover instructor that is selected shows as selected.